When deleting scan results, the progress dialog gets each item's created time whether or not the file was actually deleted. Items that fail to delete are still counted as removed. Only files that really got deleted should be reported, so the progress and any totals match what happened on disk.

In the delete loop, `removed` is declared inside the try block and holds the result of `UtilsKt.deleteFileOrDocument`. It is used only there, to decide whether to clear the record via `RecordDao` and `RecordStore` when `fileCount == 4`. After the try, the code always posts a message with `what = 111` and `obj` set to the item's `createdTime`. A failed deletion, or an exception thrown before `removed` is set, looks the same to the handler as a real removal.

I'll move `removed` outside the try and start it at false, so its value is still available when the message is built. I'll send `createdTime` only when `removed` is true and 0 otherwise. Sending the message every time, instead of skipping it, probably keeps the dialog's per-item progress advancing. The handler code for `what == 111` still needs checking to confirm it treats 0 as "nothing removed" and doesn't misuse it. A test should cover three cases: a failed deletion sends 0, an exception sends 0, and a successful deletion sends the real `createdTime`.